The checkout screen calls the toolbar and the date picker through short methods with unclear names, such as l().d(true) and dateDialog.a(false), instead of the public API of the support action bar and the material date picker. This probably keeps the screen from building against the libraries the project uses. The other date-picker screens need the same fix. Also, a submitted order reports the wrong distributor: it should carry the distributor the user picked, not a general distributor code. Checkout must build, show the back arrow and the "Need By Date" picker, and file orders against the right distributor.

CheckOut now enables the up arrow with l().d(true), and it sets up the need-by-date dialog with a(false), b(false), b(color) and a("Need By Date"). Those names are unclear and probably don't match the methods the support library and the wdullaer picker expose. From the argument types and the order of the calls, the mapping looks like this: a(boolean) sets the dark theme, b(boolean) chooses whether the year picker shows first, b(int) sets the accent colour, and a(String) sets the title. So I'll switch to getSupportActionBar().setDisplayHomeAsUpEnabled(true), setThemeDark(false), showYearPickerFirst(false), setAccentColor(...) and setTitle(...). The birthdate, invoice and outstanding-details listeners follow the same pattern, including setYearRange for a(int, int) and DatePickerDialog.newInstance for the unclear factory call, so I'll fix them in the same way. That keeps every picker on one API, and there is no need for a local wrapper. Behaviour should stay the same: a light theme, day view first, the #303F9F accent, and the same titles.

The order upload fills "distributor_code" from AppData.distributorCode. What the backend needs is the distributor chosen for this order, so I'll send AppData.selectedDistributorId. I still need to check where selectedDistributorId gets set, and what happens if the user reaches checkout without choosing one. An empty or null value would now go into the multipart request without any warning.

SubmitOrderTask and CheckUserTask are inner classes. Their bodies probably reach the activity through named references: checkOut in the first, and activity, checkOut and outer in the second. I'll declare those as final fields holding CheckOut.this so the references resolve. I still need to check every use in both task bodies against those names.

A test should check three things. The upload sends distributor_code equal to the selected distributor id. The checkout toolbar shows the up arrow. The need-by-date picker opens with the expected title, accent colour and light theme, and starts on the day view.